In the admin sales detail list, filtering by a code folds a buy of that code into the total as if it were a sale. The buy line disappears and the total comes out too high. Buys should stay buys under a code filter, so admins see correct net figures.

The test in frmAdminSalesDetailListTest pins the wrong behaviour today. With code "12" in txtCode, it expects lblTotal to read 7,400.00 and lblBuyTotal to be GONE. That is the 7,300.00 of sales plus the buy's 100 added as a positive amount. Without a code, the same screen already shows a separate buy total of -100.00 and keeps lblBuyTotal visible. The code-filtered path, which totals by price, probably sums every row's price without checking whether the row is a buy, and hides the buy label.

I want the code path to split sales and buys the same way the unfiltered path does, rather than special-casing code 12. The test should then expect a net lblTotal of 7,200.00, lblSalesTotal of "ရောင်း : 7,300.00", lblBuyTotal of "ဝယ် : -100.00", and lblBuyTotal VISIBLE. The refresh should still return 10 rows. Clearing txtCode afterwards should leave the existing dimension checks unchanged.